The AppRoute$Home route still builds its cached serializer through the project's own lazy helper and mode enum rather than Kotlin's standard lazy API. The wanted outcome is that it uses Kotlin's standard lazy delegate with publication-safe initialization. That would make it consistent with the other navigation routes that are moving the same way.

Today AppRoute$Home fills $cachedSerializer$delegate in its static block by calling MatrixUtils.lazy with LazyMode.PUBLICATION and a SerializerRegistry built with 14. It imports Lazy, LazyMode and MatrixUtils from the unnamed package. The sibling routes (Journey, Library, DataPrivacy, About, Backup, Badges, AboutDocument) are all being moved to kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode.PUBLICATION and kotlin.Lazy. Home should match them, so the field type and the factory call line up with what kotlinx.serialization and the rest of the code expect.

I keep the same threading mode, PUBLICATION. That way several threads may race to build the serializer, but everyone sees a single published value, so behaviour does not change. SerializerRegistry stays as the factory, and so does its argument, 14.

Any caller that reads $cachedSerializer$delegate probably types it as the unnamed Lazy. That still needs a look. A test should check that the serializer for Home resolves, and that repeated calls return the same instance.